The map of signs that players have placed is called `extra` everywhere: in its field, its getter, and the parameters of the serialization helpers. That name says nothing about what the map holds, which makes the save and load code and the listeners harder to follow. The code should be renamed to say what it is. Behaviour should not change.

Today the serialization helper takes a `HashMap<JoLocation, Sign>` in `writeToFile` and a `HashMap<Sign, UUID>` in `writeToFileOwners`. Both parameters are named `extra`, and each is written straight to an `ObjectOutputStream`. The plugin's main class uses the same vague name for its field and for `getExtra()`. The sign listeners call that getter to record a sign when it is placed, remove it when the block breaks, and look it up on right-click. I want the names to carry the meaning. The location map becomes `placedSigns`, and the owner map's parameter becomes `owners`.

This is purely a rename. Parameter names do not affect the serialized data, and neither does the getter name. The field, though, sits in the main class and not inside the serialized map, so files already saved should still load. The one thing that has to change alongside it is every caller of `getExtra()`, meaning the interact, place and break handlers plus the cooldown task. A clean compile is the real check here. A round-trip test would also help: write a map with `writeToFile`, read it back with `readFromFile`, and confirm the contents are the same.